MainActivity is hard to read because its names and arguments hide what they do. The header image that opens the About Us screen is held in a field called backView, and the intent it builds is named backIntent, so it reads like a back button. The progress dialog is requested with a bare 0, and the single-button alert dialogs are built with a bare 1, so a reader has to look inside DialogUtil to know what they get. I want the code to say what it means, with no change in behaviour, so the screen is easier to maintain and review.

Today MainActivity looks up R.id.iv_back, stores it in backView and registers itself as the click listener. In onClick, the iv_back case builds an Intent for AboutUsActivity named backIntent, starts it and calls finish(). The name says "back", but the action opens the About Us page. That misleads anyone reading the click handler or the field list. DialogUtil.getDialog is called with the literal 0 in two places, once when dialog is null during setup and once before running FaceDetect.detect. DialogUtil.getMyDialog is called with the literal 1 for three messages: the no-face-detected result, the no-photo-to-detect prompt and the no-photo-to-label prompt.

Behaviour is fine. The problem is that the values carry no meaning. I will rename the field to aboutView and the local intent to aboutIntent. I am keeping the resource id R.id.iv_back. Renaming it would mean changing the layout XML and every reference to it, and this should stay a Java-only cleanup. The rest of the click case, including finish(), stays as it is.

For the magic numbers I will use named constants: DialogUtil.DIALOG_PROGRESS for the 0 passed to getDialog, and MyAlertDialog.ButtonConfirm for the 1 passed to getMyDialog. Each name sits with the class that interprets the number, which is why I prefer them over local constants in MainActivity. A local copy could drift from what DialogUtil and MyAlertDialog actually switch on. Before I swap each literal, I need to confirm that DIALOG_PROGRESS is 0 and ButtonConfirm is 1. If they are not, the dialogs would silently change, for example to a two-button layout. If either constant does not exist yet, I will add it in its own class. Other callers of getDialog and getMyDialog elsewhere probably pass the same literals and could adopt the constants too. That is worth a look but is not required here.

Edge cases are minimal because nothing should change at runtime. The dialog field is still nulled and rebuilt before detection, and the listeners (NoFaceDialogListener, NoPhotoToDetectDialogListener, NoPhotoToLabelDialogListener) are untouched. activity.ageValue is still cleared when no face is found. Since aboutView is private, the rename cannot break other classes. backView was private as well, so nothing outside the class could have referenced it.

A test, or a quick manual check, should pin down three things. Tapping iv_back still launches AboutUsActivity and finishes MainActivity. Pressing detect with no bitmap still shows the one-button "提示" dialog. Pressing detect with a bitmap still shows the progress dialog before detection. A small unit assertion that DialogUtil.DIALOG_PROGRESS equals 0 and MyAlertDialog.ButtonConfirm equals 1 would guard against the constants drifting later.